The favourite-player mapper depends on opaque helper packages. Its function interface, lambda base class and null-check utility come from `function.types` and `wo`, and the plain team-name label is built through an unclear `s0.c_2.b` call. The mapper should instead use the standard Kotlin runtime types and build its "home - away" text directly. Readers should be able to see what it does without tracing cryptic helpers.

Today `GarraTroMapper` extends `wo.Lambda` and implements `function.types.Function1`, and it imports `wo.Intrinsics`. For each favourite-player detail it appends the bold-marked initials to a StringBuilder in home-first order: its own team first when `getPlayInHome()` is true, and the opponent first otherwise. It then builds `teamNames` through `s0.c_2.b(first, " - ", second)`. That helper's purpose is unclear from its name. Given the arguments and the comment about plain names in home-first order, it probably just concatenates the three pieces. I will replace it with ordinary string concatenation so the order is visible inline. I choose this over keeping a helper because the StringBuilder branch just above already uses plain concatenation for the initials. I keep the ordering exactly as it is in both branches, and I leave the HTML handling and the deprecated `Html.fromHtml` branch alone.

The imports move to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. This matches the other classes in the project that are getting the same swap, where short calls like `Intrinsics.f` become `checkNotNullParameter`. Any such short calls remaining in this file probably need the same treatment, and that still needs a look. A test should pin down that `teamNames` reads "Team - VsTeam" when playing at home and "VsTeam - Team" away, with no markup in it.